Shared app utilities have changed their signatures, and the profile view for following and subscribing to a streamer no longer builds against them. The top activity is now obtained by a call. The dp-to-px helper takes a float. The application instance is now nullable. This view must compile again and keep its current behaviour: it should still open the Flutter bottom sheet, size the follow and subscribe buttons, and show the same localized strings.

This view reads `AppManager.ActivityHolder.topActivity` as a property when it opens the `CatFlutterDialog` bottom sheet. It calls `DensityUtils.dpToPx(5)` with an Int to get the gap between the follow and subscribe buttons. It uses `CatApplication.instance` as a non-null value in two places: to get the empty-subscription message prefix, and to format the follow and unfollow action-sheet label with `StringUtils.formatWithName`. None of these uses match the updated APIs. `topActivity` is now a function, `dpToPx` probably takes only a Float, and `instance` is nullable. The same migration runs through the other views, some of which also move from `setButtonMode` to the `buttonMode` property, and which add `!!` on `CatApplication.instance`. I'll fix this file the same way so it stays consistent with them.

One option is to switch the string lookups to the view's own `context` and avoid the null assertion. That would change which resources context is used, so I'll keep the application instance and assert it with `!!`. The old code already treated it as always present, and the view cannot exist before the application is created. For the gap, I pass `5f`. I still need to check the return type of the Float overload, because `gap` feeds the layout-param arithmetic next to the `Double` button widths, and a type change there could alter rounding. A check should confirm that the module compiles, that the button widths in both subscribed states match what they were, and that the dialog and both strings appear as before.